The your-library compose lambda class no longer builds against the rest of the project. It still refers to fields, types and methods by names those classes no longer carry. Examples are the filter controller's track source, the library service client's stream call, the interval recorder's methods and the theme's color and spacing groups. Every call site that uses this class is blocked until it compiles again.

Please bring it in line with the current definitions. Each branch should keep doing what it does now: paging the library list, the login and loading screens, visibility and interval tracking, and state saving.

The class is a single lambda that switches on a kind byte. Each branch casts its arguments and this.context to concrete types and then reaches into their members. Several of those members have drifted. FilterController now holds its source as a field named playlistDataSource, typed TrackSource, and has no field called tracker. YourLibraryServiceClient's delegate is a CoroutineClientBase, so the result of callStream should be typed as a kotlinx Flow and not as the CallStream type the branch expects. In the remember branch, the Function0 slot for LoginConnectScreen has to be something that really implements kotlin's Function0. DispatchLambda3 is being made to implement it, so it can take the place of the current action object under the same kind byte, 23.

The rest is renaming of the same kind. The folder lookup reads its matcher from FolderRequest.URI_MATCHER. The paging flow is wrapped in MappedFlow, and the kind byte on that wrapper changes from 10 to 22. Before I rely on that, I still need to check that kind 22 is the branch that maps stream replies for this service, because a wrong kind byte would compile and then misbehave. Other spots move to the current names as well. The modifier receiver becomes ElementScope. Interval recorders use record, the registry update takes a SetPair, and the spec key is read as spec.second. The clock uses emit. The theme groups become accent.primary, surface.elevated, spacing.gapLarge and spacing.gapSmall. The saver is a StateSerializer with save. The node factory is typed NodeConstructor, and the column content is called through invoke. The pageContent and LoginConnectScreen callees take their composer as the type xj6, so those two calls need a cast. The name is unclear, but it is what the callees ask for. The background helper is called as UiHelpers2.withDuration, which is being added to draw a colored shape behind the content.

I am choosing to adjust this file to the current names rather than add aliases or adapters to the other classes under the old names. The other call sites already use the new names, so duplicates would only let the two spellings drift apart again. The FilterController change is the clearest case. Its constructor is being changed to take a TrackSource, so the right move is to read the field that exists, not to add a second one.

Behavior has to stay exactly as it is. The null query still skips the folder lookup. The service and method strings stay byte for byte, because they are matched exactly. SuggestedColorsGetWrapper still gets the same items, offset and query that built the request. The shouldExecute and skipToGroupEnd pattern is untouched. In the interval branch, the meaning has to carry over unchanged: views whose key is in the first set get closed with INTERVAL_END, and views whose key is in the second set get a segment at the shared time. That only holds if spec.second really is the key. That still needs a look at the spec type. For the state-saving branch, the bundle still falls back to an empty one when save throws.

Beyond this file, several things probably need to land together. DispatchLambda3 needs Function0, UiHelpers2 needs withDuration, and FilterController's field changes from PlaylistDataSource to TrackSource. I still need to confirm that DispatchLambda3's kind 23 invokes the resolver the way the current action does.

For tests, the first bar is that the module compiles. Beyond that, I want a paging test that checks the request goes to YourLibraryService and StreamAll, with the offset and query passed through to the wrapper. I also want an interval test that checks which recorders are closed and which are segmented for given first and second sets. A state-saving test should confirm the bundle carries the flag and falls back to an empty element state when saving fails. Finally, a remember-branch test should show that invoking the slot reaches the resolver.